When the verification SMS times out, the registration screen stays locked: the mobile field and the register button remain disabled, so the user cannot try again. Worse, after more than three attempts the app registers the typed number even though no matching SMS ever arrived. Each timeout should let the user retry, and only an SMS that actually arrives should complete registration.

Today the timeout path in RegistrationActivity writes smssent = "N" to the preferences and leaves the rest alone. The in-memory smsSent field keeps its old value, and mobileInput and registerButton stay disabled, so the user is stuck. On that path I reset smsSent to "N". I also re-enable the input and the button, make the button clickable, and set its text back to "Continue". I wrap the UI updates in runOnUiThread because the timeout probably fires off the main thread. A retry goes through sendVerificationSms again, and that method calls registerReceiver for finishReceiver on every call. I add a receiverRegistered flag so the receiver is registered only once. onReceive clears the flag after it unregisters, so its single unregisterReceiver call matches the one registration.

Separately, the inbox check has a branch that sets fund to true whenever smsTry is greater than 3 and mobileNumber is not empty. That accepts a number without any SMS confirming it. I remove that branch rather than raising the threshold, because any count-based fallback has the same effect. The following block, which runs on fund with detectedMobile still null, and its fallback comment need a look, since the case they cover may now be unreachable. A test should run four send-and-timeout cycles and check three things after each timeout: the button and field are enabled again, and each click sends an SMS to the number. After the cycles the activity must not be finishing and no userId may be stored. Only the SMS from a fifth attempt, delivered and handled by VerifyMSGIntentService, should set the result userId.